RecipeListAdapter2 now uses the click helpers in ViewClickExtensions under different names: a ripple-feedback reset, a delayed click, and a way to clear a view's click handling, for example on a hidden footer. Those names do not exist there yet. The adapter should compile and behave the same as the other recipe lists.

ViewClickExtensions already has applyClickFeedback for the pressed ripple, plus onClickDebounced and its alias setDebouncedClick for throttled clicks. RecipeListAdapter2 now imports the class from the viewext package, and it calls the same behaviour by other names. The simplest fix is to add thin static aliases. resetClickListener delegates to applyClickFeedback, and setOnClickWithDelay delegates to onClickDebounced with the same interval and action. That way there is no second debounce implementation that could drift from the first. I keep the existing names because other callers may still use them. Renaming them all would touch more code than this needs.

One name has no existing counterpart: clearing a view's click handling. A hidden footer should keep no handler, so I need more than nulling the listener. setOnClickListener(null) leaves the view clickable, and it would still take press state and show the ripple. So I also call setClickable(false). A test should check two things. A debounced click through setOnClickWithDelay should respect the interval exactly like setDebouncedClick. After removeClickListener, the view should report not clickable and fire nothing.